The player's prepared, buffering, error and progress events send their reports through MediaPlayerManager's reporter, not through the reporter that the player's shared configuration holds. When only the configuration has a reporter, these events probably never reach it and playback metrics go missing. All reporting should come from one source.

In VolumePrepareListener.onPrepared, the code mutes the music stream and posts message 2 with a 100 ms delay. It then asks MediaPlayerManager.getInstance().getReporter() for a reporter and, if one exists, calls setPrepared(taskId, true). The buffer, info, error, data-source and event listeners go through the same path. The reporter probably lives on PlayerConfig, so lookups through MediaPlayerManager can come back null, or differ from the configured one, and reports are dropped without any sign.

I will have every listener fetch the reporter from PlayerConfig.getInstance(), and leave the null checks and the call arguments as they are. I am not adding a forwarding method on MediaPlayerManager, because that would keep two sources for the reporter. The other listeners change in the same way, and the callers not yet changed still need a look. A test should install a reporter on PlayerConfig, fire onPrepared, and check that setPrepared(taskId, true) arrives. With no reporter set, nothing should throw and no report should be made.